Three faults on the tracker map. A map screen that has closed stays in its party chat rooms, so messages sent later still reach it even though nobody sees it. The periodic position report does not find my location when one is already stored from an earlier session, so that location never gets the latest fix. Choosing to put a POI at my current location before any fix exists crashes the screen. Closed maps should stop receiving messages. An existing location should be found and updated. Asking for a POI without a fix should explain that my location is unknown and add nothing.

Three separate faults meet in one test class. In `LocationUtils.checkMyPosition`, `QBLocations.getLocation` gets the logged user's id. That call probably expects a location id, so an existing location is not found by user. The run then never reaches `updateMyPosition` with the right `pref_my_location_id`. I will query `getLocations` with a `QBLocationRequestBuilder` filtered by `setUserIds(loggedUserId)`. If the list is empty, I fall back to `shareMyPosition`. Otherwise I save the first location's id before calling `updateMyPosition`, which reads it. Filtering by user is the natural lookup here, and it also covers the case where nothing has been stored yet.

In `TrackerMapActivity`, rooms seem to be left only on a back press. When the activity ends another way (rotation, the system), `mChatRooms` stays joined and `mChatMessageListener` stays attached. The chat manager keeps the rooms, so messages keep arriving in a dead activity. In `onDestroy` I will remove the listener from each room and then call `leave()`. I will log a warning on `XMPPException` or `SmackException.NotConnectedException`. Leaving again after a back press should do nothing harmful. I am relying on that and still need to check it in the chat code.

The add-POI-at-my-location branch builds a `LatLng` from `mLastLocation`. That field is set only in `onResume` and `onLocationChanged`, so before the first fix it is null and the branch crashes. Adding the POI later, when a fix arrives, would add state to the screen. Telling the user is simpler: when `mLastLocation` is null I show the location-unknown message through `MessageUtils.showMessage` and place nothing. That needs a new string resource.

The tests should pin each fault. In the chat test, after the map is closed, Bob sends another message. The chat adapter of the closed map should stay at 2 items, and the open activity's list should grow to 3. In `positionRunSendsLatestFix`, I first create a location with `QBLocations.createLocation`, then check that the stored location ends up at the latest fix. In `storedPoisFormat`, I try adding a car POI before any fix. The latest toast, read through `ShadowToast`, should be the location-unknown text, and the marker count should stay at 1.